The search result row still goes through the old JSON helper in the auth module and loads its "Min", "Max" and "Lines" labels with the raw translate call that takes a full argument list and a bitmask. That call is hard to read and easy to get wrong. The same clean-up is happening in the adapters and view holders around it. The row should use the current JSON utilities and the plain single-key translation call. How the row looks, what the labels say, and how it switches between the plain and free-spins styles must all stay exactly the same.

Right now the holder builds its three labels by calling TextResources.translate$default with the key, five nulls, the mask 62 and a trailing null. The comment above it says the mask leaves every argument after the key at its default. It then appends a trailing space to each result. Styling goes through JsonHelper.asObject on StyleManager2's "search-result-item-style", or on "search-result-item-freespins-style" when hasFreeSpins is true. The problem is only readability and consistency. The rest of the module is moving to JsonUtils and to TextResources.translate with just the arguments it needs. RaceResultViewHolder, for example, now calls translate with a key and one value.

The fix is to swap the JsonHelper import and both asObject calls for JsonUtils. I don't want to keep a local shim around the masked call, because that would leave this file as the odd one out. Instead I use the one-argument translate for the labels. I have to keep the trailing " " on each label. That is where the label is separated from the value next to it, and it is not part of the translated text. The mask comment no longer describes anything once the defaulted call is gone, so it should probably be reworded or dropped. The null checks before setting each label stay, because findViewById can still return null.

I still need to check that JsonUtils.asObject handles a null or missing style the same way JsonHelper did. I also need to confirm that no other file still imports JsonHelper. A test should bind a holder and assert three things: the label text equals the translation plus one space, the style switches on hasFreeSpins, and a layout missing the label ids does not crash.